The data-binding classes for the nav drawer item and related screens call framework methods through unclear one-letter names such as c(), e() and TextViewBindingAdapter.a(). They also use an awkward click entry point, _internalCallbackOnClick. Anyone reading or changing the bindings has to guess what each call does, and the comments about dirty bits point at those same opaque names. The bindings and their comments should use descriptive names for invalidating, requesting a rebind, setting text and handling item clicks. Their behaviour must not change.

NavDrawerItemBinding2 starts with mDirtyFlags set to -1. Its constructor calls c(), which sets the flags to 0x4 and then calls e() to schedule a pass. The binding pass checks mask 0x6, so bit 4 makes it read the item, with a null item clearing both the icon and the title. It then sets the icon drawable and calls TextViewBindingAdapter.a(title, text). Clicks arrive at _internalCallbackOnClick, which reads handler and item when the click happens. The code works. The problem is that c(), e() and a() say nothing about their purpose, and the class-level comment explains the dirty bits in terms of "c()". That makes the flag logic hard to follow.

I'm renaming the calls at their use sites to invalidateAll(), requestRebind(), TextViewBindingAdapter.setText and onItemClick, and rewording the comments to match. I'm not adding wrappers that keep the old names alongside the new ones, because two names for one operation would leave readers unsure which is authoritative. A rename touches shared pieces: the base binding class, TextViewBindingAdapter, and the click-listener interface implemented here. So every other binding that calls c(), e(), a() or _internalCallbackOnClick has to move at the same time, or the build breaks. I still need to check that the base class, the adapter and the interface actually declare these names, and that ClickListener calls onItemClick. Sibling bindings also rename their setters, for example setBalanceDetails and setInvitee, so callers of those need checking too.

Nothing about flag values or masks should change. A test should confirm that a newly constructed binding refreshes the icon and title on the first pass, and that a null item clears both. It should also confirm that a click still goes through the renamed callback with sourceId 1 and uses the current handler and item.